The generated binding for the game card detail list item still refers to a view field named realStoreView. The item layout's view IDs have since changed, so the binding no longer lines up with the base binding's fields. The binding should use the current field name for the footer icon, so the item compiles and still shows or hides that icon.

GameCardItemBinding2 extends ItemCardDetailListBinding. In two places it uses this.realStoreView. The constructor clears its tag with setTag(null). In executeBindings it calls setVisibility with realStoreBelowStoreNameVisibility, next to the footerView and footerText bindings. The layout's views have been renamed, probably across many binding classes at once, so this field is probably now exposed as footerIcon. That view is the small icon beside the footer text. The old name no longer matches.

The fix is a plain rename in both places. The dirty-flag check, the visibility variable and the order of the other calls stay as they are. I will keep the variable name realStoreBelowStoreNameVisibility, because it is a local computed from the view model, not a view field. Before renaming I still need to confirm that ItemCardDetailListBinding declares footerIcon. I also need to confirm that nothing else in this class or its callers still uses realStoreView. A test should show that the icon's visibility follows the real-store condition after executeBindings.